The waterfall request model exposes its properties only through Kotlin getters. Java code, such as the hand-written Moshi adapters used elsewhere in the SDK, wants to read connectionType, carrier, privacySettings and extraParams as plain public fields. The model should offer that without changing its JSON shape.

WaterfallRequest is an internal data class with four constructor properties, each carrying an @Json name. Because they are plain vals, Java callers see only getters such as getConnectionType(). The related Report classes are moving to @JvmField, and new Java adapters read fields directly, as in Report_FillJsonAdapter. A Java adapter for this request would probably do the same, so these properties need to be real public fields. I'll put @JvmField on all four. The JSON names stay the same, as do the default for privacySettings, which reads PrivacySettingsProvider when the object is built, and the null default for extraParams.

One side effect is that @JvmField removes the getters. Any Java caller still using getCarrier() and the like needs a look. Kotlin callers, such as WaterfallUpdateTask, which builds the request positionally, are unaffected. A test should serialize a request and check that the keys are still connectionType, carrier, privacySettings and extraParams, with the nulls handled as before.